The replayable composable-call holders, including ActionInvoker2, still use the project's own SuspendFunction2 and Supplier2 types for their callbacks and for the holder itself. Composable bodies and callbacks are standard Kotlin function types. Because of that mismatch, these holders cannot be passed or invoked wherever plain Kotlin lambdas are expected. They should use the standard Kotlin function interfaces so that they interoperate cleanly.

Today ActionInvoker2 implements SuspendFunction2, and its handler and fallbackHandler are typed as Supplier2. It has two constructors, with mode 1 for CardSection and mode 0 for ProfileCardSection, and only the argument order tells them apart: one takes the boolean before the two callbacks and the other takes it after. The fix is to implement kotlin.jvm.functions.Function2 and to type both callbacks as Function0. These are the standard interfaces the Kotlin runtime and composable APIs expect, so there is no need to keep the local wrappers alive with adapters. The same conversion has to run across the sibling holders, such as ContentLambda10, ComposeActionLambda, DispatchLambda2, DeferredRenderer and ArgumentBindingLambda, so that they all share one callback type.

The callees need changing to Function0 as well, for example the ones DispatchLambda2 casts into (ArticleDivider, StateContent, BindLayout). I still need to check the CardSection and ProfileCardSection signatures that the invoke method calls. I must not reorder either constructor's parameters, because the overload choice depends on that order. A test should build each mode, invoke it, and confirm that the right composable receives the same handler, fallbackHandler and useFallback values. The flags value must also be forwarded as before.